The helper that fragments inherit from the base fragment is still called quickLogin. Its name no longer fits what it is, and it is used for more than login, such as starting the action on logout. Every fragment should refer to it by its current name, with no change in behavior.

In this fragment, onCreate builds GuessDetailBbVM through ViewModelProvider on requireActivity(). It passes the application, match and the inherited quickLogin helper into GuessDetailBbVMFactory. Later it registers quickLogin.observeLoginResult so that only a "check" result calls checkLogin(). The helper is probably declared on BaseFragment, which needs a look. When it becomes quickLockHelper, every subclass reference has to follow or the build breaks. That includes the football guess detail, Qy article, Lanralia topic and homepage fragments, and probably other files too.

I could keep a quickLogin alias that forwards to the new property, but that leaves two names for one object. A straight rename is cleaner. The behavior must stay the same. The factory still receives the same helper instance, and only "check" triggers checkLogin while other values are ignored. Because the view model is scoped to the activity, the factory arguments apply only on first creation, and that does not change. The build should pin this down, along with a test that a "check" result still reaches checkLogin.